TreeJNI keeps its type tag in a public field called `typeTag`. That field has the same name as the constructor parameter and the method parameter in `isOfType`, so some code has to write `this.typeTag` and reading it takes care. The field should be renamed to follow the `m`-prefix convention for member fields. Behaviour must not change: the constructors, `getTypeTag`, `isOfType`, the view copy in the reflective cast path and `isDeepEqual` should all act as they do now. Other classes that read the field, such as GSTModelShapeTree's copy, must keep working.

Today the public int `typeTag` is set in both constructors. The one taking a name derives the tag from `typeName.hashCode()`, or uses 0 when the name is null. `getTypeTag` returns the field. `isOfType` compares the field with its parameter, which is also called `typeTag`, or falls back to the name's hash. The reflective view path copies the field onto the new view, and `isDeepEqual` compares it along with `fields`. Because the parameter and the field share a name, `isOfType` and the first constructor depend on the `this.` qualifier. That is easy to misread and easy to break by accident.

I'll rename the field to `mTypeTag` and leave every parameter named `typeTag`. That removes the shadowing without touching any public method signature. I could rename the parameters instead, but `typeTag` is the name used across the API, for example in TreeModel's `getTree(key, cls, typeTag)`. The field is the internal part and is the one that should carry the member prefix. It stays public, because outside code reads it directly: GSTModelShapeTree's copy reads `model.typeTag` and has to move to `model.mTypeTag` in the same change. I still need to search the project for any other direct reads or writes of the old field name, since a missed one will not compile.

A test should pin down that behaviour is unchanged. It should check that `getTypeTag` matches the constructor argument, that a null name gives 0, that `isOfType` accepts both the tag and the name's hash, that a cast view keeps the tag, and that `isDeepEqual` still separates trees whose tags differ.